The update test checks the downloaded APK by reading a hard-coded file in the external files directory. It never checks that the install intent's URI leads to that APK. It should verify the content the installer would actually receive, wherever the app stores the download.

Today the test checks that the install intent has ACTION_VIEW, the APK MIME type and the `com.welvito.partjob.mlts.fileProvider` authority. It then opens `File(main.getExternalFilesDir(null), "xmkp.apk")` and looks for the "release apk 9.9.9" prefix. This has two problems. The test is tied to one storage location and file name. It also proves nothing about whether `install.data` resolves through the provider to those bytes, so a wrong provider path mapping or a different download target would slip past or break the test for the wrong reason.

I'll read the bytes through `main.contentResolver.openInputStream(install.data!!)` and keep the same prefix check. That exercises the provider end to end. Rebuilding the path from the provider's path config would only repeat what the app already does. If the stream comes back null, the `!!` makes the test fail loudly. This probably depends on Robolectric picking up the provider from the manifest, which I still need to confirm. Once the direct file read is gone, the `java.io.File` import is unused and goes too.